The tournament profile editor's presenter factory still asks the dependency graph for the generic AnalyticsManager. The rest of the app's presenter and analytics factories, such as the feed puzzles, welcome, referral and subscription ones, are moving to the Evrito-specific analytics manager. As long as this factory asks for the old type, the tournament editor is wired differently from its peers, and it may stop resolving once the graph binds only the Evrito-specific type. The tournament profile editor presenter should get the same analytics dependency as the other screens, with no change in how it behaves.

Today TournamentEditorPresenterFactory holds a Provider<AnalyticsManager> in its analyticsProvider field. The same type appears in the private constructor and in the static create method. The static provideTournamentProfileEditorPresenter takes a plain AnalyticsManager and passes it, along with the tournament manager, navigator, VIP checker, social network, subscribe manager and startup manager, to TournamentProfileEditorModule.provideTournamentProfileEditorPresenter. The result goes through checkNotNullFromProvides, so a null from the module ends in a NullPointerException.

The need comes from the wider move to com.rentania.utils.analytics.EvritoAnalyticsManager. FeedPuzzlesPresenterFactory, WelcomePresenterFactory, ReferralAnalyticsManagerFactory and SubscriptionNewAnalyticsManagerFactory all switch their analytics provider to that type. This factory has to follow, or it will ask for a binding the others no longer use. One alternative is to keep AnalyticsManager here and rely on a binding from the Evrito type back to the generic one. That would leave one screen odd, and I would have to confirm such a binding exists. Retyping keeps the factory a plain pass-through like its siblings.

The change is a type substitution in the import, the field, both constructor and create signatures, and the static provide method's parameter. Parameter order and the argument order passed to the module stay the same, and so does the null check. The part outside this file that matters is TournamentProfileEditorModule.provideTournamentProfileEditorPresenter. Its analytics parameter must accept EvritoAnalyticsManager, either by being retyped or by already taking a supertype. I still need to check that, and also that whatever calls create here now passes a Provider<EvritoAnalyticsManager>. Probably the component wiring changes with it.

A test should build the factory through create with stub providers, including one for EvritoAnalyticsManager, and call get. It should check that the module receives that exact analytics instance along with the other dependencies in order. It should also check that a null from the module still produces a NullPointerException. Beyond that, the main check is that the graph compiles and the tournament editor presenter resolves.